Backups to optical media can't be read back. On an ISO-image medium or a DVD, Restore... fails because opening a stored manifestation is not implemented, and Validate Storages and the integrity check always report the medium as bad. Restoring an element's last version should return the bytes that were backed up. On an ISO medium this includes files in images written by earlier backups. On a DVD it covers what the disc in the drive holds. Validation should flag exactly the files that cannot be found. Without this, optical backups cannot be trusted or used.

Today `ISOStorage.openManifestation` throws "Not yet implemented!" and `checkIntegrity` returns false without looking at anything. So the restore path through `StorageMediumAccessor.copyTo` fails, and so does the validator, which probably opens each manifestation too. An ISO medium accumulates images over time, one per backup, named by its label plus a running number plus ".iso" in the root folder. A file stored in the first backup stays in the first image, so reading only the newest image would lose it. I plan to enumerate every image matching that name, with the label quoted, and look into each in turn with `isoinfo -R`. The first image that lists the file's path is where the file gets extracted from, into the temporary folder. If no image holds it, the method returns null.

The images are laid out like an HD medium. That means I need the same relative path the HD side computes for a manifestation, which respects migration names versus element names. That logic is currently buried inside `copyTo`. I will pull it out into a public `StorageMediumAccessor.buildPath(Project, String, Manifestation)`. Both `copyTo` and `ISOStorage` will use it, which keeps the stored path and the looked-up path from drifting apart. For `checkIntegrity` I will read `.storage_medium.xml` out of each image and hand it to the existing HD integrity checker. Any image with a matching identification file is enough.

A DVD is the awkward case. Reading happens through the drive, so only the disc currently inserted is visible. After a second backup that burns only the changed note, the letter from the first disc is gone from view. I want that to show up honestly, not as a crash. `copyTo` should raise a `FileNotFoundException`, which I still need to confirm happens when the opened file is null. The validator should then report both the letter and the first version of the note. For isoinfo to read the "drive" in tests, the device scan probably has to yield a readable path. The expected root folder then becomes `sr0` under `CDRECORD_DISC_DIR` rather than `/dev/sr0`, and the existing burn test's assertion has to follow.

For the tests I want the real workflow, not hand-built sources. The helpers in `StorageWorkFlowTest` already model the Backup... button, reloading from the database, and finding elements and folders. They sit in another package, so `write`, `project`, `backup`, `files`, `element`, `folder`, `reload` and `root` become public.

The ISO test should run two backups, with the note changed in between, and pin down several things. Both `family1.iso` and `family2.iso` must exist. Restoring the note gives its new bytes, and restoring the letter, which lives only in the first image, gives its original bytes. Validation finds nothing invalid, and `checkIntegrity` is true. The DVD test should check that restore and validation succeed after one backup. After the second backup the new note must restore and the letter must fail with `FileNotFoundException`, with exactly two invalid entries.

Timing matters for the second backup. The stored names carry the ingest time in seconds, so I sleep a second between backups. I also push the note's modification time forward so the change is actually detected as a new version. The call-answering listener used by the burn test becomes a shared constant, because the new DVD test needs it too. I will also factor the letters folder into one helper, which `source()` reuses.